Callers across the app look up a brand's theme by calling `j.b(brandName)` from the `P0` utility package. Some files write it as `j.b`, others as `j.a.b` or `j.a_4.b`. The name is opaque and the spellings vary. This renderer and many other screens, widgets and views each resolve the theme on their own this way. We want every place that picks a theme from `brandName` to go through the readable theme factory in the `theme` package, and to call it in one consistent way, so the lookup is easy to find and change.

This renderer resolves the brand theme in four places. These are `drawBrandBackground`, the image-background path around the light-progress overlay, the config-driven background path, and `getBackgroundResId`. Each one calls `j.b(value.brandName)` or `j.b(remindEvent.brandName)`, and then reads resources from the result, such as `previewTheme.C()`. Other files reach the same lookup through `j.a.b`, `j.a_4.b` or a fully qualified path. One renderer already calls `ThemeFactory.getThemeByForm` without going through an instance.

The need is consistency and readability, not a behaviour fix. I will replace the `P0.j` import with `com.umeng.analytics.util.theme.ThemeFactory` and call `ThemeFactory.INSTANCE.getThemeByForm(...)` everywhere. I use the `INSTANCE` form, not the bare object call, because the other call sites in this sweep use it, and the renderer that used the bare form is switching to it too. That points to `INSTANCE` being the form that resolves for this factory. The returned theme is still used through the same accessors (`C()`, `G()`, `n()`, `L()`, `J()`, `h0()`). In `ChangeIpFromActivity`, `applySlowMotionTheme` still takes the `a` type. So the factory probably returns the same theme type, and this stays a mechanical swap.

The logic around each call stays as it is. That covers the early returns on a null `remindEvent` or `widgetConfig`, the `showMode == 0` branch, and the `-1` resource-id check. The only edge case is that the factory must map an unknown or empty `brandName` the same way the old lookup did. I need to check that before relying on it. A test should check that, for each known brand and for an unknown one, `getBackgroundResId` and the drawable from `C()` match what the old lookup produced.